The web view fragment carries small lint warnings. There is a redundant cast on the view lookup, and the API level check uses a bare number where a named version constant would be clearer. The code should read cleanly and match the lint cleanup being done across the app, with no change in behaviour.

In onCreateView the fragment casts the result of findViewById to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. In onPermissionRequest the guard compares SDK_INT against the literal 23. That works, but the reader has to know that 23 is Marshmallow, and the nearby comment just says "API 23". I'll drop the cast and compare against Build.VERSION_CODES.M, which is the same value. The comparison stays greater-or-equal, so the permission handling and the isAppOrigin check behave exactly as before.

This goes with the same tidy-up in MainActivity, MainContext and LblWebViewClient. There, redundant casts and temporaries are removed and an always-true else-if becomes a plain else. There is no new behaviour, so no new test is needed. A build with no new lint warnings plus the existing checks on camera and microphone permission requests is enough.